The online-users screen stops updating live once the user leaves it and comes back: its broadcast receiver is gone after the first stop. The screen can also crash when a network reply arrives after the user has navigated away. When the connection returns, the list reloads from the wrong position and can lose entries. A reply that fails to parse can leave the list out of step with its data. Live updates should work on every return to the screen, late replies should do no harm, and reconnecting should rebuild the full list.

Right now the fragment registers `onlineUserReceiver` once, during view setup. In `onStop` it unregisters the receiver and sets the field to null, to avoid a second unregister. That means a stop and a later start leave the screen with no receiver, so online-user broadcasts are silently lost. The same `onStop` also calls `super.onDestroy()` before `super.onStop()`, which drives the wrong lifecycle callback on every stop. The neighbouring `SecondFragment` has that same stray call.

I'll tie registration to the visible lifecycle: register in `onStart`, unregister in `onStop`, and keep the field rather than nulling it. Because every start is followed by exactly one stop, the pairs stay balanced, so the double-unregister worry that led to nulling no longer applies. I'll drop the stray `super.onDestroy()` here and in `SecondFragment`. I'll leave `SecondFragment`'s `joinNewGroup` handling as it is for now. This approach relies on `onlineUserReceiver` and `filter` being set before `onStart`. They were already used during view setup, so that is probably true, but I still need to check where they are assigned.

Both Retrofit `onResponse` callbacks can fire after the fragment has detached. At that point `getActivity()` is null, and the error path's `Toast.makeText(getActivity(), …)` would probably fail. An early return when there is no activity drops those late answers. The `SecondFragment` callback gets the same guard. In the first callback's `JSONException` branch, the list may already be partly changed, so I'll call `notifyDataSetChanged` on the adapter to keep the view consistent with the data. `SecondFragment` gets the same treatment for its group list.

`onNetworkConnectionChanged` currently calls `loadFirstPage` with `App.contactPojos_arrylist.size()` as the offset. The result is parsed as a first load, which clears and replaces the list, so everything before that offset disappears. It should start at 0 and keep the page size of 500.

Tests should cover four cases. First, a stop and start cycle followed by a broadcast should still update the list. Second, a reply delivered after detach should not crash. Third, a reconnect should request offset 0. Fourth, a malformed response body should still notify the adapter.